Saving a genome reference's sequence-length map under an id that ends in ".fasta" does not behave like reading it back. Reads treat "ref1.fasta" and "ref1" as the same reference, but writes do not, so a map saved as "ref1.fasta" is probably not found under "ref1". Either it lands in a different folder or the save fails. Saving and loading should resolve to the same stored file whichever form of the id is given. The serialized file should also be closed even when reading or writing it fails.

In SerializedGenomeReferenceDAO, getEntityData strips ".fasta" from the id before building the storage path. updateEntityData takes the id as given, passes it through setGBuildInID, and puts the entityID folder into the path before GENOME_REF_SEQ_LENGTH_MAP. An id of "ref1.fasta" therefore points the write at a "ref1.fasta" folder, while the read looks under "ref1". Depending on whether that folder exists, the write either fails with a FileNotFoundException or leaves a file that no read can reach.

I'll normalise the id in the same way at the top of updateEntityData, before setGBuildInID, and guard it with a null check. I'll mirror the read side instead of inventing a separate rule, because the two methods must agree on the path. One edge case is that a plain string replace removes every ".fasta" in the id, not only a trailing one. Keeping the same treatment as the read side means both paths still match. I'll also note this behaviour in the method's doc comment.

While I'm in these methods, I'll move both ObjectInputStream and ObjectOutputStream into try-with-resources. At present, if readObject or writeObject throws, close is never reached and the file handle leaks. The return-true-after-close behaviour stays the same. The test should extend the existing round trip: add an entry to the map, update with "ref1.fasta", and assert that getEntityData with "ref1" returns the updated map.